ColorPair4 and several sibling color holders (ColorPair, ColorValue2, ColorSpec, ColorTriple, ColorScheme12) call Color's static implementation helpers for equality, hashing and string output on their packed long fields. These holders should compare, hash and print those long values without relying on Color's internal helper methods, and their results should stay consistent with what they are today.

Today the dispatch method in ColorPair4 handles equality by calling Color.equals_impl0 on firstColor and secondColor. It handles case 12608 by combining Color.hashCode_impl of each field with the factor 31. Case 19295 builds text from Color.toString_impl for each field. Both fields are plain longs, so equality can be a direct value comparison and hashing can use Long.hashCode. That probably gives the same numbers as the Color helper for a long-backed value, though I still need to check that. For text, I want a single shared formatter, InlineValues.colorToString, so every holder prints colors the same way. Inlining the formatting into each class would let them drift apart.

The same pattern runs through ColorPair, ColorValue2, ColorSpec, ColorTriple, ColorScheme12 and other holders, so I'll change them together. In ColorSpec, the nullable borderColor still needs its unbox_impl call before hashing. Tests should check that equal pairs are equal and share a hash, and that a pair differing only in secondColor is unequal. I need to be careful that the negation covers the whole comparison and not just the left operand. Tests should also confirm that toString output for known colors is unchanged.